The activity code is cluttered with casts that add nothing, like wrapping anonymous Function1 listeners in an explicit (Function1) cast before passing them to the toolbar. This noise makes the click-listener setup harder to read and maintain. The wanted result is the same behaviour with those pointless casts gone, here and in the sibling activities.

In AboutActivity the toolbar's navigation and action listeners are anonymous Function1 instances. Each one is also wrapped in a (Function1) cast and extra parentheses before it goes to setNavigationClickListener or setActionClickListener. The expression already has type Function1, so the cast does nothing and only buries the real logic: showNavigationMenu for navigation and onBackPressed for the action button. I am dropping the cast and the enclosing parentheses and leaving the anonymous classes alone, along with their bridge invoke(Object), which casts to View and returns Unit.INSTANCE.

I am not converting these to lambdas. That would change the class shape and may interact with how Function1 is declared, so this stays a pure cleanup. The same redundant casts to Context, a listener interface, or a view type appear in FavoritesActivity and HomeActivity and go as part of the same sweep, along with imports that become unused. Nothing here alters runtime behaviour. A check that the project still compiles and that both toolbar buttons still respond is enough.